The font package code still calls the old customization settings class to save a chosen font and to record that the font scan has finished. That class is being folded into the unified Preferences class, which its tests already use. Font selection and scanning should keep working, now through Preferences.

FontItemClickListener saves the chosen font only when the font list has both an asset path and a package name. It passes the list as context, the package name and the asset path to CustomizationSettings.saveFont, then shows dialog 1. PackageScanRunnable marks the scan finished through CustomizationSettings.setFontScanFinished. The customization code and its tests already use Preferences.saveFont and Preferences.setFontScanFinished with the same arguments. So the font package has to follow. I change the import and the calls and nothing else. The null guard and the dialog stay as they are. An alias that forwards to the old class would only keep two names for one store.

I still need to search for any other uses of CustomizationSettings before the class goes away. The font pack install helper in PreferencesTest can become a shared test helper so font-package tests can reuse it. Tests should pin two things. Clicking a font from an installed pack must save a font that Preferences.loadFont can read back. After the searcher runs, the scan-finished flag must be set, so FontPackageList no longer shows the scan prompt.